Callbacks such as back, submit, edit and suggest must be turned into the project's own function alias types before the screen components receive them. Today every screen does this conversion its own way, through private helpers or a general-purpose layout utility. They do nearly the same thing but check different type names, so behaviour can quietly differ between screens. I want one shared way to adapt zero-argument and one-argument callbacks that every screen uses, including the moto service create, edit, detail and suggest screens. The result should be consistent handling and less duplicated glue.

In the moto screens, every top bar and the suggest screen's ComponentHolder get their callbacks through app.screens.Layouts.f0: onBack for the create, edit and suggest scaffolds, onBack together with selectedPlace for the detail ScaffoldContent, and onSubmitSuggest and onBack inside ComponentHolder. Other screens do the same job differently. The event screens have a private Kotlin backAction that returns onBack unchanged if it is already a functions.Function0 and wraps it otherwise. EventListContent has a private select() that does the one-argument version for functions.Function1. SpotDetailContent has a static d0 that checks d6.Function0. The section screen calls Layouts.f1 and Layouts.f0.

The trouble is that these adapters exist at all, and in several copies. Each one follows the same pattern: reuse the callback if it already implements the alias, or wrap it in an anonymous class whose invoke forwards to the original. The details vary, though, including which alias type each one tests against. A screen can drift from the others without anyone noticing, and a developer adding a new screen has no obvious helper to reach for. A layout utility class is also an odd place for callback adaptation.

My plan is one pair of factories in the d6 package, next to the alias and AllFunction types the components already implement: d6.Fn0.of for zero-argument callbacks and d6.Fn1.of for one-argument ones. Every call site switches to them and the private helpers go away. I prefer this to promoting one of the existing helpers, such as Layouts.f0 or d0. Those sit inside a UI layout class or a single screen, and callers would still depend on an unrelated class just to adapt a lambda. I still need to check whether Layouts.f0 and Layouts.f1 have callers outside the screens I touch before removing or keeping them.

Edge cases decide whether the behaviour stays the same. When a callback already implements the alias, the factory must return that same instance rather than wrap it. That avoids double wrapping, and it keeps object identity for anything that compares or remembers lambdas during recomposition. The old helpers also disagree on which alias they test: d0 checks d6.Function0, while backAction checks functions.Function0. So I need to confirm that what Fn0.of returns satisfies whatever type SpotScreenComponents, ScaffoldContent, ComponentHolder, BackTopBar, FilterSummaryContent and LabelLambda cast to. Otherwise a cast could fail at runtime on a path that worked before. Null needs a decision too. The old wrappers accepted a null and would only fail on invoke, and I should either keep that or reject it clearly.

Besides this file, the other call sites move over as well. These are the event screens' BackTopBar arguments and the EventListContent item row, which should pass d6.Fn1.of(onSelect). They also include SpotDetailContent's edit and suggest actions and the section screen's spotListScreen call, where the section callback becomes d6.Fn1.of and the details action d6.Fn0.of. The rememberLambda keys and scaffold arguments in the moto screens stay exactly as they are, so only the adapted callbacks change.

Tests should pin down four things. Passing an object that already implements the alias returns the identical instance. Passing a plain Kotlin lambda returns an alias whose invoke calls the lambda once and returns its result. The one-argument form passes its argument through unchanged. The result is accepted where the screen components cast it. A quick check of back navigation on one moto screen and one event screen would confirm the wiring end to end.